Some Xtream episode entries from providers send null for the episode number or the season. Decoding XtreamEpisode then fails on the whole entry or list. Entries with a null episode number or season should load, leaving that value empty, so these episodes still show up.

In the deserializer for XtreamEpisode, element 1 (episodeNum) and element 5 (season) are read with decodeSerializableElement and IntSerializer.INSTANCE. That call expects a real integer, so a JSON null in either field probably throws during decoding. The locals are already Integer, not int, and the result is cast to Integer. That suggests the model means these fields to be nullable and only the decode call is wrong. The fix is to use decodeNullableSerializableElement with the same descriptor index, serializer and previous value. That keeps the seen bits (2 and 32) and the overwrite-on-duplicate behaviour as they are.

I'm leaving the other cases alone. I still need to check that the descriptor marks these two elements as nullable, and that the constructor or property types accept null. If not, those need to change too. A test should decode an episode with "episode_num": null and "season": null and get nulls back. It should also confirm that normal integer values still decode.